The image picker grid used on the product-add screen, and on several other screens, is now one shared component, but each screen talks to it in its own way. They import it from different packages, implement differently named callback interfaces and methods, and set differently named fields for the cap, the picked list and the two click handlers. The product-add screen should work against that single shared picker, with picture selection, the free-slot count and uploading behaving exactly as before.

Right now this activity imports ImagePicker from app.callback.picker. It reads the picked pictures through getSelectedList(), both in the header apply handler before uploading and in the select callback when working out the free slots. It sets a refreshListener alongside itemClickListener, and implements ImagePicker.SelectListener with onSelect(String). The sibling screens use the same adapter under other names (SelectClickListener, PickerListener, ActionListener, getItems(), selectMax, addListener and so on). I am bringing them all onto the one class in app.callback.picture, whose API is PickListener.onPick, getData(), maxCount, itemClickListener and itemClickListener2.

Here that means switching the import, replacing all three getSelectedList() calls with getData(), and moving ProductAddRefreshListener onto itemClickListener2. The callback becomes a PickListener with onPick(String key), and its body stays as it is. Only the "i_pic" key sets selectedPicAdapter and computes max as 9 minus the picked count, clamped at 0, so 7 pictures still give 2. Any other key still leaves max at 0 and reuses the last adapter. maxCount stays 9 and itemClickListener keeps ProductAddItemClickListener. I am not adding compatibility aliases for the old names, because keeping several spellings is the very problem here.

Two things need a look. First, getData() must return the same ordered list of LocalMedia that getSelectedList() did, since the upload code builds skus from it by path. Second, itemClickListener2 must fire in the same situation where refreshListener fired, or ProductAddRefreshListener would run on the wrong tap. The other screens and any remaining imports of the old package probably need the same rename. A test should check the free-slot count for 0, 7 and 9 pictures and confirm that removing a picture still reaches ProductAddRefreshListener.